The hosting activity now receives network callbacks for token refresh, service suspension and errors, but the M-PIN settings screen keeps its view binding, shared dashboard view model and dialog private. Code outside the fragment cannot reach the screen's open dialog or state when one of these events arrives. Those members need to be reachable from outside the class.

The fragment declares `binding` and `dialog` as private `lateinit var`s and gets `dashboardSharedViewModel` through a private `activityViewModels()` delegate. `DashboardActivity` now implements `TokenAuthenticator.TokenCallback`. Its handlers probably need to reach the visible screen's dialog, binding or shared view model, and right now nothing outside the class can. `MenuFragment` has the same problem with its view model, dialogs and `navigateToCallDetails`, and gets the same fix.

I am dropping `private` instead of adding wrapper methods. Kotlin already generates getters, and setters for the vars, that the Java activity can call, so a wrapper adds nothing. The getter names could clash with members of `HiltFragmentBase`, which also has the binding type parameter, so that still needs a look. The main edge case is that `dialog` and `binding` are `lateinit`. Outside callers cannot test `isInitialized` on them and will throw if they touch them before the fragment sets them. A test should confirm the members are reachable from Java and pin down that exception before initialisation.